Request callbacks in the home room-list repository and similar screens wrap every lambda in an explicit cast to Volley's Response.Listener or Response.ErrorListener. The casts are noisy and tie callers to Volley types. The lambdas should read plainly while behaving exactly as before.

In HttpHomeListRepository the room-list request passes lambdas to setListener and setErrorListener. Each lambda is cast, to Response.Listener<HomeRoomListResult> and to Response.ErrorListener. Both forward to pageDataCallback.onFetchPageData, with a null error on success and a null result on failure. The casts are probably left over from a time when the target type could not be inferred. Now the only thing they do is pull in the Volley Response import. I drop the casts and that import, and keep the callback arguments the same.

This only compiles if each setter takes a single functional-interface parameter and is not overloaded with another lambda-compatible type. I still need to check the setter signatures on MagicApiRequest. The same cleanup applies to OrderDetailActivity, DaySignDialog, MainActivity and HomeFragment. In MainActivity the (Throwable) cast on the error also goes away. HomeFragment keeps its VolleyError import. A test should confirm that success and error still reach onFetchPageData with the right null argument.